The shared Retrofit client in app.core is named ApiClient2, which says nothing about what it is and reads like a leftover duplicate. Every call site should use a descriptive name for the client. Request behaviour and endpoints should stay exactly as they are.

Today EarningsActivity imports app.core.ApiClient2. It calls getApi().driverEarnings() with an EarningsCallback. When the tripsContainer view exists, it also calls getApi().getDriverTripHistory() with ActionCallback(7, this). Many other classes reach the same client through getApi() or service(). Among them are the listeners, StatusCallback, DelayedTask, SwitchingRunnable and the verification and incoming-trip activities. The only problem is the name. "ApiClient2" suggests a second, parallel client and hides that it is the Retrofit wrapper.

I'm renaming the class to RetrofitClient in one pass instead of adding a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. The class and its accessor methods are probably unchanged apart from the name, so every import and call site has to move at the same time or the build breaks. Files that reference the class without importing it, because they live in app.core, also need checking. A compile that finds no remaining ApiClient2 references is the main check. Beyond that, existing tests should confirm that earnings and trip-history loading still hit the same endpoints.